When a screen's coroutine scope is cancelled while a request made through requestNoCheck is still running, the cancellation is caught and reported to onError as an unknown error, and loading is cleared. Users can see bogus error messages after leaving a screen. An unresolvable host is also classified as a timeout, though it is really a network failure. Cancellation should report nothing, and an unknown host should report a network error.

At the moment requestNoCheck wraps block in runCatching, and every Throwable lands in onFailure. There it clears state.loading, prints the stack trace and maps the exception to an ErrorInfo by the first matching branch. A CancellationException matches none of those branches, so it falls through to ErrorInfo(ErrorType.UNKNOWN) and reaches onError. That is wrong in two ways. It reports a normal teardown as a failure, and swallowing the exception breaks cooperative cancellation for the caller. Separately, the UnknownHostException branch maps to TIMEOUT_ERROR. A DNS failure is not a timeout, so it should be NETWORK_ERROR.

I considered dropping runCatching in favour of a try/catch that leaves cancellation out. Instead I keep runCatching and rethrow CancellationException as the first step in onFailure, ahead of the loading reset, so neither callback runs. Loading is then not cleared by this code. That seems acceptable because the scope is gone anyway. The test that maps hosts to error types must expect NETWORK_ERROR for the unresolvable host. A new test should start a request that delays, cancel its job, wait for completion, and assert that onError never received an error and that neither callback ran.